The live channel module loses track of the channel it is in across some lifecycle transitions. If I leave one channel and immediately join another, the late leave callback wipes out the new channel id, so the module thinks it is in no channel. After a reconnect rejoins the channel, the module still reports not being in a channel. When the service stops, the RTC engine is never released. The module should track the current channel correctly through leave-then-join and rejoin, and free the engine on stop.

Today `leaveChannel()` just calls `mRtcEngine.leaveChannel()`. The module's state is reset later in the leave callback. That callback unmutes remote and local audio, nulls `mCurrentChannelId` without any condition, and posts `RtcOnLeaveChannel`. Because the callback runs asynchronously, a join requested in between sets `mCurrentChannelId` to the new channel, and then the stale leave callback clears it. Separately, `mIsInChannel` is documented as set only by join success. A connection loss clears it, and `onRejoinChannelSuccess` only posts an event, so after a reconnect the flag stays false even though the engine is back in the channel. `onStop()` only calls super, so the engine leaks.

To fix the race, I record the id being left in a new field at the moment `leaveChannel()` is called. The callback then clears `mCurrentChannelId` only if it still equals that recorded id, compared with `TextUtils.equals` so nulls are handled. I prefer this to dropping the clear, since a plain leave still has to reset the module. It also beats clearing the id eagerly in `leaveChannel()`, because the comment says subscribers should see a fully reset module when the event posts. The unmute calls still run regardless, which probably deserves a look if a new join has already set mute state. For rejoin, I set `mIsInChannel = true` and update the field comment to match. In `onStop()`, I call `RtcEngine.destroy()` and null the field. Any later use of `mRtcEngine` after stop would then throw, so the callers still need a look.

Tests should cover three cases. In the first, the code joins A, leaves A, and joins B before the leave callback fires; `mCurrentChannelId` should then be B. In the second, it leaves A alone; the id should become null. In the third, a connection loss is followed by a rejoin; `mIsInChannel` should be true again.